The mandolin tuner screen, like the guitar, erhu, banjo and ukulele screens, forces its inflated root view to be a RelativeLayout. If the layout's root element is ever a different view group, opening the screen crashes with a class cast error, even though nothing there needs RelativeLayout features. I want these screens to work whatever view group the layout XML uses at its root, and to behave exactly as they do now. The mandolin code's position arrays also have misleading names, which should be clearer.

Right now `MandolinLayout.createView` inflates `tuner_mandlin_layout` and casts the result to `RelativeLayout` before storing it in `rootView`. After that it only calls `findViewById` to get the header and the two button groups, so the cast adds nothing. Its only effect is a runtime failure if the XML root is not a RelativeLayout. The guitar, erhu, banjo and ukulele views have the same cast. Because those files are changing in the same way, `rootView` in `BaseToneLayout` is probably typed as a plain `View`, though I should check that before relying on it.

The fix is to drop the cast and assign the inflated `View` directly. The typed `findViewById` already returns `ConstraintLayout` for the header and button groups. I could cast to `ViewGroup` instead, but no code here needs that either, so that cast would just be another assumption about the XML. Once the cast is gone, the `RelativeLayout` import is unused and goes too. While I'm in this file I'm also renaming `thirtySpotLineInX` to `cursorPositionsX` and `topLineInRightX` to `btnPositions`. The old names don't describe what the values are: x positions for the cursors on a 593-wide header, and fret button offsets divided by 1120. The values, the 0.84017855f vertical ratio and the `+ 35 * i - 10` formula stay exactly as they are.

Tests should inflate each tuner layout and confirm `createView` returns without throwing. For the mandolin they should check that there are eight cursors placed at positions[i]/593, and four buttons on each side at the fractions the comment gives: about 0.099 for index 0 and about 0.252 for index 1. They should also confirm the header and button group ids still resolve to non-null views.